In the county/organization picker popup, the chosen flag on the list data can go wrong. After the list is refreshed or rows are moved, a click can mark the wrong entry as chosen, and an old choice can stay flagged next to the new one. The click listener should receive the list with exactly one entry flagged: the row the user actually tapped.

Right now the click listener set up in the adapter's bind method captures `position` from bind time. It uses that value for `data.get(position).setChose(true)`, for the position passed to `mOnItemClickListener.onClick`, and for `lastPosition`. If the data changes without this holder being rebound, the captured value no longer matches the row's real place. Clearing the old choice has the same weakness. It only resets `data.get(lastPosition)`, and only when `lastPosition` is not -1. If `lastPosition` is stale, or a flag was set some other way (probably through the bean's own data), a second bean stays chosen. The code's own comment says the listener expects only the clicked bean to be flagged.

I'll read `holder.getAdapterPosition()` when the click happens and return early on `RecyclerView.NO_POSITION`, so taps during a layout change or removal are ignored. I won't just make `lastPosition` more careful. Instead I'll clear `setChose(false)` on every `BaseCountyBean` in `data` in both branches, whether or not the bean is bound. The list is a small picker, so a full loop costs little. The TextView restyling through `textView` stays as it is. A test should change the data after binding, tap a row, and check that the listener gets the live position and that only that bean is chosen.